The chats list screen's toolbar shows a "new chat" action in its corner, but this screen should offer a close action that leaves the support screen through the toolbar action listener. The fragment also has to keep working with the reworked toolbar API.

Right now the chats list sets up its toolbar with method calls. `setTitle(supportTeamTitle)` sets the title. `setDefaultMenuItem(HcToolbarMenuItem.newChat)` sets the menu item. `setOnMenuItemClick` gets a lambda whose `when` only forwards id 140 to `listener?.onToolbarAction()`. The toolbar class is being reshaped alongside this: the main activity now passes `themeController.getTheme()` to `applyTheme`. Here I switch to assigning `title` and `onMenuItemClick` as properties. The centered title gravity, `onThemeChanged(controller)` and the hidden home button stay as they are.

For the menu item I use `HcToolbarMenuItem.createCloseItem()` rather than a fixed instance like `newChat`. The click handler still reacts only to 140, so I need to check that the close item really carries that id. If it doesn't, taps would silently do nothing. A test should confirm that tapping the close item calls `onToolbarAction`, and that the title still shows `supportTeamTitle`.